The door-to-door survey tests, like the other screen tests, do not touch the screens the way a person does. They fire click handlers directly, so a disabled or hidden control still "works" in a test. They reach list rows by their place among the views on screen rather than by which item they show. They force lists to a large made-up height so rows appear. A test can pass when the real screen would not let the user do the step. I want these tests to tap real controls, find rows by item position, and rely on the screen's own layout.

Right now this test class has a private layOut helper. It idles, calls Screens.layout on the list with a 5000 height and an AT_MOST measure spec, then idles again. openFamilySheet calls it inside waitFor, both for the family list and for the members list, so that rows get bound before it reads their text. After that the test takes the first row with getChildAt(0) and presses it. Apart from the dialog's save button, which is tapped through Screens.tapText, the other taps in the file call performClick directly on the view: the next button, the yes toggles in the larva control screen, the d2dSurvey entry in the IDSP menu, and the dueForFilling button on a member row.

I see three problems here. performClick calls the listener no matter what. It does not check whether the view is enabled, shown or attached, so the test proves less than a real tap would. getChildAt(0) gives the first child view the RecyclerView happens to hold at that moment. That is not the same as adapter position 0 once views are recycled or laid out in another order, and it depends on the forced layout having happened at all. The forced 5000 layout is a hand-picked size that stands in for the activity's own layout. It could hide a list that never lays itself out inside the real window.

So every tap goes through Screens.press, which other tests in the suite already use. It probably behaves more like a real touch than performClick does. I still need to check that it refuses or fails on a disabled or hidden view, because that is the point of the switch. For rows I want one shared helper on Screens that returns the row view bound to a given adapter position. It should bring that row into existence if it has to, for example by scrolling or laying it out inside the helper. That keeps the work in one place instead of in each test class. Once it exists, the private layOut helper can go. The waitFor loops only need start.idle() before they read texts, because the list is laid out by the activity itself.

The dueForFilling button is then found inside row 0 of the members list and pressed, not reached through getChildAt(0). In the larva flow, the yes toggles and counts are still found with byId and all on the container. Only the taps change; the setText calls stay as they are. One edge case: if the members list is empty when row 0 is asked for, the helper should fail clearly rather than return null. The waitFor before it already checks that "Mohan Lal" is listed.

The same pattern appears in other test classes. WorkPlanTest calls Screens.layout(plan) inside waitFor, and NcdTest calls Screens.layout(list) and then findViewHolderForAdapterPosition(0)!!.itemView. Those should move to the row helper and press too, so the suite does it one way. In WorkPlanTest the family-planning tile check should measure places within the family-planning row, not across the whole fragment view.

The tests should still pin down the same outcomes. The family is listed with the masked phone text. Pressing the first row opens the member sheet. Pressing dueForFilling starts D2DHealthScreeningActivity with PERSONE_ID "p-d". Each larva-survey rule shows its toast and saves nothing. The health survey moves through its fragments in the expected order. The difference is that each step now has to get past a real press, not a direct listener call.